The location-city code is harder to read than it should be. In the background post request, a local called data2 sits right next to a field named data. The preferences file is opened with a bare 0 instead of the named mode. I want both cleared up with no change in behavior, so the code is easier to maintain.

In doInBackground, the async task calls NetWork.submitPostData(data, "utf-8", params[0]) and stores the response in a local named data2, which it then returns. The name suggests a second copy of the outgoing data field, when it actually holds the server response. Renaming it to result makes clear which is input and which is output. The empty catch still swallows exceptions and returns null, and I am leaving that as it is because this is a readability-only change. In setHasCity, getSharedPreferences is passed the literal 0. Context.MODE_PRIVATE has that same value, so swapping in the constant changes nothing at runtime and states the intent. Both edits are local to this file and need no changes elsewhere. There is no behavior for a test to catch. The main check is that the task still returns the submitPostData response, or null on failure, and that "hasCity" is still written to the same preferences file.